The test for zombie rendering and the example's main method both carry @SuppressWarnings("unchecked") annotations that nothing needs. The spider eyes check also builds its buffer source with an odd lambda, `drawn.add(renderType) ? null : null`, which is hard to read. Compiler warnings should stay visible, and the test's intent should be obvious to readers.

In everyTypeIsRenderedWithItsModelAndTexture the suppression probably does nothing now. The loop uses EntityType<?> and explicit casts such as the one to ZombieSpiderRenderer, and I don't expect them to raise unchecked warnings. The same annotation on Example.main is probably stale too. Leaving them there could hide a real unchecked cast added later, so I'll remove both. I'll still recompile with warnings on, to confirm nothing now reports an unchecked operation, and check that other changed files don't depend on either annotation.

The lambda passed to m_6494_ abuses the boolean from List.add in a ternary whose two branches both give null. I'll turn it into a block lambda that adds the render type to drawn and returns null. The behaviour stays the same, since the layer still gets a function that records each requested RenderType. The existing assertion already fixes the important part: drawn must equal exactly one RenderType.m_110488_ for the spider_eyes texture, and that texture must exist on the classpath.